The SDK demo screen subscribes to the event bus when it opens and never unsubscribes, so a closed demo keeps reacting to connection events. In the demo tests, a screen left over from one test starts its own firmware update on the next test's VCI link. The forced-update test also stops watching as soon as the new firmware version can be read, which can be before that update has finished. The demo should stop listening once it closes. The test should confirm that a forced update runs to completion and that a battery check on the same link afterwards reaches its result.

VciMainActivity calls EventBus.getDefault().register(this) in onCreate and has no matching unregister. A comment there already says the activity stays subscribed after it closes. In SdkDemoTest, each test builds the demo with Robolectric.buildActivity(...).setup().get() and drops the controller. tearDown disconnects the VCI and broadcasts an ACL disconnect, but it never pauses, stops or destroys the activity. The connected event (EventBus 1) makes the demo start a firmware update by itself. So any demo instance still alive from an earlier test will also start an update when the next test connects, and that update competes for the link.

The first test has a second problem. After the automatic update finishes, it clicks btUpdateVciFirmware and waits only until VciUpdate.getInstance().getVciInfo() reports SDK_315_V1.0.1. The forced update reads the VCI first and then flashes again. The version from that first read already matches, so the wait can be satisfied right away, and the test then ends while the second flash is still running. The link belongs to the update until it ends, so nothing that follows can rely on it.

The fix in the activity is a plain onDestroy that calls super and then unregisters from EventBus. That pairs with the onCreate registration, which is the usual lifecycle match. In the test I keep the ActivityController in a field, screen, and assign it inline where each test builds the demo. tearDown then runs screen.pause().stop().destroy() before disconnecting, so the demo is gone before the link drops and before the next test can connect. I could instead unregister the activity from EventBus directly in the test. That would only hide the bug, though, while driving the real lifecycle checks the new onDestroy. If building the activity throws before screen is assigned, tearDown would probably fail on a null and hide the original error. Both tests assign it on their first line, so I accept that risk.

For the forced update, I clear ShadowLog before the click and wait for the same UPDATE_FINISH status line used for the first update. Without the clear, the line logged by the first update would satisfy the wait at once. After it finishes, I check both the SDK and app versions and that the VCI is still connected.

To show the link is usable after the update, I install the BYD_COMMON package with SdkServices.install. I then call BatteryDetector.getInstance().startBatteryDetector on the demo for NEV/BYD/HAN_EV and wait until the callback has a code. BatteryDetectorTest.Calls already records code, error and result, so I reuse it rather than writing a second callback. That means making the class and those three fields public, because the demo test lives in a different package. I call SdkServices.forget before the assertions so a failed assertion does not leave the package installed. A timeout in runUntil would still skip the forget, which probably needs a look if it ever leaks into other tests.

The test should pin down that the second update reaches UPDATE_FINISH and not just a version read. The versions should still be SDK_315_V1.0.1 and APP_315_V1.0.1, and the VCI should remain connected. The battery check must end with DetectorResultCode.DETECTOR_FINISH, reporting calls.error as the failure message, and with 24 single-cell voltages. The battery-menu test should also run cleanly after the update test now that no stray demo starts an update on its link. I also update the class javadoc to describe the forced update and the battery check.